ThrowableContext implements and passes around an opaque type, am2, in place of the standard Kotlin coroutine context type. This makes its role hard to read and keeps it apart from code written against the real coroutine API. It should be typed as a genuine kotlin.coroutines.CoroutineContext, with unchanged behaviour.

ThrowableContext wraps a context plus a Throwable. Every context operation forwards to the delegate, for example T(key) returns delegate.T(key) and m0(other) returns delegate.m0(other), and the error is only carried along. Right now the interface, the delegate field, the constructor parameter and these return types all use am2. This rename is going on across the project: other classes such as ContextualScopeHolder and CoroutineErrorHandler are also moving to CoroutineContext and CoroutineScope. So I'll import kotlin.coroutines.CoroutineContext and retype the class to match. Whether the method names T and m0 still line up with the real interface's abstract methods needs a look.

The zl2 key type stays as it is for now, so this is a type-only swap. The forwarding logic does not change, and the error is still never read by these methods. Callers that build a ThrowableContext from an am2 have to pass a CoroutineContext, so those construction sites need checking. A test should show that lookups and plus through the wrapper return exactly what the delegate returns, and that the stored error is left alone.